The type returned by StoryAttachment.getTarget() has an opaque name, _6mi. That makes the payment-effect logic in ParticleSystemController and other callers such as MusicShareView hard to read. Give it a meaningful name so each use site says plainly what it holds, without changing behavior.

In runPaymentEffectForMessage, ParticleSystemController walks from a message's xmaModel to its StoryAttachment, then to the target, then checks getCurrencyAmount() to decide whether a currency amount is present. The target is declared with the type _6mi in two places: the early check against message2 and the later branch that reads target2's currency amount. The name says nothing about the object, so a reader has to jump to the type to learn that it is the story attachment's target. I'm renaming it to StoryAttachmentTarget, which fits the accessor that produces it and sits naturally beside StoryAttachment.

This is a pure rename. Control flow and null checks stay exactly as they are. The type's own declaration, the return type of getTarget(), and every importer have to move together. MusicShareView is one of these, and there are probably others that still need a look, or the build breaks. I'm leaving _76g (the currency amount type) alone so this change stays narrow. There is nothing new to test; a successful compile of all callers is the real check.